RotatingWheelActor still reads the Connect Four pawns through the old board API: board, nodeAt, zone and actor. The game state now keeps its pawns on a first layer, with getItem, value and payload. The widget needs to use that layer so it builds against the current model, like the other board widgets.

Right now the constructor builds the wheel's ActorPositioner from game.board. It then loops over 42 nodes and fetches each one with ((ConnectFourGame) world).board.nodeAt(i). A node whose zone is below 21 gets the overlay sprite, and every other node gets the base sprite. The loop then stores the new SpriteActor2 in player.actor. Other widgets such as StandardBoardActor and AbstractGameBoard2 are moving to the same shape: firstLayer as the pawn collection, getItem(i) for lookup, value for the node's code, and payload for the view attached to it. This widget has to follow, because ChainNode and the game state are changing underneath it.

I am keeping the behaviour the same and only renaming: firstLayer for board, getItem for nodeAt, value for zone, payload for actor. The threshold of 21 and the fixed count of 42 stay as they are. One thing still needs a check: that value on ChainNode carries the same meaning zone did, because StandardBoardActor shifts value right by 8 and reads it as a packed code. A test should confirm that nodes whose value is below 21 get the overlay sprite, and that each node's payload is the actor added to chipContainer.